CustomTitleView relies on an in-project helper class, Intrinsics, whose null-check methods have single-letter names (p, o, X). Their purpose is unclear from the call sites, and the class differs from the Kotlin runtime helpers that other code in the project uses. I want the view to use the standard Kotlin runtime null checks, with descriptive method names, so it reads clearly and matches the rest of the codebase. Its behaviour must stay the same: the title and subtitle from XML attributes, the subtitle's visibility, and setTitle ignoring an empty string.

The view currently imports Intrinsics from the `he` package and calls three of its methods. It calls `p` on the `context` constructor argument and on the `title` argument of `setTitle`. It calls `o` on the results of `obtainStyledAttributes` and `TitleViewBinding.inflate`, passing text such as "inflate(...)". It calls `X("binding")` just before `throw null` whenever `binding` is found null. The argument strings strongly suggest what each method does. `p` is probably a parameter null check, `o` a null check on an expression's value, and `X` a thrower for a property read before it is initialised. Nothing in the names says so, though, and a reader has to open the helper to confirm it.

One option is to rename the methods inside the `he` class. Another is to replace the checks with `Objects.requireNonNull`. I prefer `kotlin.jvm.internal.Intrinsics`. Other code already uses it, for example the toast helper calls `checkNotNullExpressionValue`. Its methods `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` describe themselves, and they throw the exception types Kotlin callers expect. `requireNonNull` would change the exception and its message, and renaming the helper would keep a duplicate of a library class. The `throw null` after each uninitialised-property call stays. The library method always throws, but the compiler does not know that, so the statement is still needed for flow analysis.

Behaviour should not move. The attribute reading is unchanged. Index 0 goes to the title and index 1 to the subtitle, and either may be null. Inflation is still attached to `this`. `setTitle` still skips strings whose length is not greater than zero. The one thing to confirm is that `p`, `o` and `X` really match these library methods, especially in the exception types they throw. If they do not, messages or exception classes seen by callers could change. I also need to check that the Kotlin standard library is on this module's classpath. Other places that still import `he.Intrinsics` need the same switch, and whether the `he` class can then be deleted still needs a look.

A test should pin down the following. Constructing the view or calling `setTitle` with a null argument fails with an exception that names the parameter. A title from XML lands in `tvTitle`. `setTitle("")` leaves the current title unchanged, while a non-empty string replaces it. Subtitle visibility should be checked both with and without the subtitle attribute, with the expected end state read from the constructor's control flow, since that flow is unchanged.